The bills-due panel uses a cutoff a week before today, so a reminder only counts as due once its date is well in the past. It should instead list bills due within the coming `days` days (a week by default), so users see what needs paying soon. The panel's observer registration methods should also be named `addObserver`/`removeObserver`, like the application's and the other panels'.

Right now the constructor calls `initState()`, which sets `days`, and then computes `cutoffDate` as `CheckConstants.today` minus `days`. So with 7 the cutoff sits a week behind today. Reminders due by the cutoff are probably what get listed first, which means a bill shows as due only after it is already a week late. That is backwards for a pay-bills view. The fix is to add `days` instead of subtracting it. That way a reminder counts as due from a week before its date. The ordering constraint stays as it is: `initState()` must still run before the cutoff is computed. I'll fix the Javadoc on `days` and the constructor comment so neither still says "before today".

While I'm here, `addListener`/`removeListener` get renamed to `addObserver`/`removeObserver`. `Application` and `RoadmapTab` are moving to those names too, so registration reads the same everywhere. The constructor's own call that registers the application helper has to change, and so does `PayBillsPanel`'s `textInput.addListener(this)`. Any other caller of the old names still needs a look. A test should fix `today`, build the panel with `days` of 7, and check that `cutoffDate` equals today plus seven days. It should also pin whether a reminder dated exactly on the cutoff is listed first, following whatever comparison the listing already uses.